The thumbnail loader picks the cache folder for coupon images from `AppSession.getBizId()` nested in `BizDataUtils`. That holder is being dropped elsewhere in the app, so this class breaks. Thumbnails should still be cached under "bizImages/<bizId>", with the id taken from the current business object.

ThumbnailLoader runs on a worker thread. It resolves the item's image URL and loads a 300 by 188 bitmap through `adapter.imageLoader.loadBitmap`. It builds the cache subfolder as "bizImages/%s" filled from `BizDataUtils.AppSession.getBizId()`, which it imports as a nested class. The companion ThumbnailSetter and SelectorAdapter are moving that same lookup to `BizDataUtils.bizObject.getBizId()`, and another activity drops its `AppSession` import. So I change the import to `BizDataUtils` itself and read the id from `bizObject`. I keep the format string and the 300 by 188 size as they are, so the path matches the one ThumbnailSetter passes to `makeCardBitmap` when it reads the cache.

I should probably confirm that `bizObject` is filled in before the adapter starts thumbnail work. A null object would throw on the worker thread, whereas the old session call may have returned a value earlier in startup. A test should check that the loader and the setter produce the same "bizImages/<bizId>" key.